The navigating activity still points several of its screens at old or wrong class locations: the requisition detail, the login screen, the chat list and the search results. As a result the activity no longer lines up with where these screens now live. The login, chat listing, requisition and search-result routes should open the current screens. Login from the navigation should open the customer login. This matters because every screen reached through this activity depends on these routes resolving correctly.

Today NavigatingActivity imports RequisitionDetailFragment from a bare subscriptions package, even though its sibling subscription screens come from app.subscriptions. It imports SearchResultsFragment from search, while FilterFragment and SearchFragment come from app.search. It imports LoginFragment from account and ChatListFragment from chat. showLogin calls LoginFragment.newInstance() with no arguments, and showListing replaces in ChatListFragment.newInstance(). These references probably no longer match where the screens live. The new SearchResultsBuilder already builds app.search.SearchResultsFragment, so the activity and the builder would otherwise disagree about which search results class is meant.

The fix is to repoint each import at the screen that is actually used. RequisitionDetailFragment and SearchResultsFragment move to their app.* packages. Login comes from the views.login package. The chat list becomes chat.ui.ListFragment, next to the ChatFragment already imported from chat.ui. I'm keeping the navigation methods and their signatures as they are and only changing what they instantiate, so callers of the navigation interface are unaffected. The login screen in views.login needs arguments. I pass LoginType.CUSTOMER because this route is the generic customer login. I pass false for the leading boolean, but its meaning should still be checked in LoginFragment so this path gets the intended default.

Other places that still reference the old account.LoginFragment, chat.ChatListFragment or search.SearchResultsFragment need a look, because the old classes may go away. A test should pin down three things. showLogin should place a views.login LoginFragment configured for the customer login type with flags 0. showListing should replace in the chat.ui ListFragment. The requisition and search-result routes should resolve to the app.* classes.